The battle's kind is held in a type separate from TileKind, even though TileKind describes the same server-coded battle kinds. Two parallel types for one concept invite mismatches. Battle code should use a single kind type, with shift-button behaviour unchanged.

In the MODE_ONE branch of DispatchRunnable5, the shift button is turned on when the battle's type is TypeCode3.ELEVEN. Otherwise it is turned on only when lastTarget exists and its low is not 1. TileGameState.type is moving from TypeCode3 to TileKind, whose comment will say it is the server-coded battle kind. This comparison therefore has to use TileKind.ELEVEN. Left as it is, it would compare two unrelated classes and fail to compile. The same swap is needed everywhere the field is read. That includes ActionTask24, BattleScreen2, queueAction in TileGameState, and probably other places that still need a look. I keep the logic identical and change only the type it compares against.

The comparison is by reference, so it depends on TileKind.ELEVEN being the same instance that decoding produces. TileKind registers its static instances into byValue, so a state built from a code should give back that object. I still need to confirm that the code building TileGameState looks up byValue and does not construct new instances. A test should pin down two cases in MODE_ONE. With kind ELEVEN, the shift button is active. With any other kind, it is active only when lastTarget is present and its low differs from 1.